Image compression on the store acceptance screen calls the Luban library through unclear names (e_2, f_2, builder methods all called a) that do not match the library's public API. This makes the code hard to read and probably fails to resolve against the real dependency. It should use Luban's own documented API, with the same behaviour.

Right now the picked image goes through e_2.c(this), which returns an e_2.b_2 builder. The builder's a method is then called three times: a(imgPath) sets the source, a(new f_2(){…}) attaches the callback, and a() with no arguments starts the work. Because every call has the same name, only the argument type tells you what each one does. I'm mapping them to Luban.with, load, setCompressListener and launch, with OnCompressListener as the callback type. I'll keep the order the same, so the listener is still set before launch. The callback bodies stay untouched, including finalImgPath, which onError uses to decode the original file again, and the bitmap recycling.

I'd rather not add a wrapper or alias around the odd names. Other screens use the same library through their own unclear names (e, f, g, plus j, k, i, m in one view). So StandardRemindActivity, StoreAcceptBottomActivity, StoreApplyActivity, FileUtils (ignoreBy, setTargetDir, setRenameListener) and TransferFourIdentifyView all need the same switch. A test should pin down three things: choosing an image triggers compression, onSuccess still delivers the compressed file, and a compression error still falls back to the original path.